JSON serialization and parsing across the app go through an in-house `JsonParser` wrapper instead of the standard Gson library. The startup screen, the settings and profile screens, the user fragment and the database converters should all parse and write JSON with Gson directly. That gives the app a single, well-understood JSON path.

In StartActivity the cached "AppInfo_45" string is read from CacheManager and turned into AppInfo with `new JsonParser().fromJson(json, AppInfo.class)`. Any exception is swallowed, so AppConfig.appInfo simply stays at its previous value. The same wrapper is used in HeaderImgActivity, ItemSettingActivity, UserFragment and the greenDAO PropertyConverter in VideoInfoBean, and it is probably used in other files too. I'm replacing it with `com.google.gson.Gson`, keeping the same `fromJson`/`toJson` call shape. That makes each call site a one-line change, and I keep the existing try/catch blocks rather than restructuring error handling.

Some things still need a look. I need to confirm Gson is on the build classpath. I also need to check whether `JsonParser` had any custom configuration, such as field naming or null handling, that Gson's defaults would not match. Gson ships its own `com.google.gson.JsonParser`, so a leftover import could clash. The encrypted user file written with `toJson` must stay readable by existing installs. Tests should round-trip AppInfo, DataBean and the user beans through the new serializer. They should also check that a null or invalid cached string still leaves startup unaffected.